The assisted-curation screen never builds the dependency graph that its pages are meant to inject from. As a result, the curation pages get nothing injected, and the state of the mix being built does not follow the screen's lifecycle. That state is not saved and restored with the activity, and it is not started, paused or torn down with it. After a configuration change or process restore, the restored pages come back without their dependencies. The screen should set up its graph from the launch extras (mix name, suggested-name choice, seed track). It should inject its pages as they attach, and carry the mix state through the activity's lifecycle.

Today the activity has a `component` field whose comment says the curation pages inject themselves from it "once one is set up". Nothing in `onCreate` sets it up, though. `onCreate` goes straight to `super.onCreate`, then sets up the page logger and the first page. The launch extras are read elsewhere, but no graph is built from them. So any page or presenter that expects the graph has nothing to draw on. Nothing owned by the graph is told when the activity starts, stops, saves or restores.

The graph has to exist before `super.onCreate`. That call is where the fragment manager re-attaches restored fragments, and a restored page that attaches before the graph is ready stays uninjected. So I build `AssistedCurationComponent2` first, from the application component and a `CurationModule`. The module gets the mix name, the seed track, `ViewUris.ASSISTED_CURATION` and the activity itself. I call `graph.inject(this)`, assign `component`, and only then call through to super.

The suggested-name extra is tri-state. When it is absent I pass null rather than defaulting to true, so the module can tell "not specified" apart from an explicit choice. The `true` default in `getBooleanExtra` is only reached when the extra is present.

For injecting the pages, I override `onAttachFragment` and hand each fragment to `fragmentInjector` via `maybeInject`. That way only fragments listed in the graph's map are injected, and others pass through untouched. I guard with an instanceof check because the field's declared type may not be the dispatching injector. Where `fragmentInjector` is declared and how `graph.inject` fills it still needs a look. A fragment-side lookup through a host interface, like `PlayerActivity` does, is the alternative. But that relies on each fragment asking, and restored fragments would ask during `super.onCreate` anyway. Injecting at attach time keeps it in one place.

For the mix state, I make the activity a lifecycle source by implementing `CellTracker` with `register` and `unregister` over a list of `LifecycleBase`. `register` ignores duplicates, because re-injection or a page re-registering should not double-dispatch. Every dispatch iterates over a copy, since a listener may unregister itself mid-callback. I keep the usual ordering: start and resume are forwarded after super, while pause, stop and destroy are forwarded before super. Save state is forwarded after super has written its own bundle. Restore happens right after `super.onCreate`, and only when a saved bundle exists. Listeners registered during `graph.inject` and by the restored pages are all in place at that point. `onDestroy` clears the list so nothing outlives the activity.

Tests should pin these points down:
- `component` is non-null by the time a restored fragment attaches, and such a fragment gets injected.
- A missing suggested-name extra reaches the module as null, and an explicit false reaches it as false.
- A registered listener sees start, resume, pause, stop, save, restore and destroy in order.
- Registering the same listener twice yields one callback.
- A listener that unregisters during a callback causes no concurrent-modification failure.
- After destroy, no further callbacks arrive.